The adapters cast the result of helper.getView(...) to ImageView or EditText even though the call already returns the needed type. This adds noise and keeps an otherwise unused android.widget.ImageView import in several files. The redundant casts and the dead imports should go, with no change in behaviour.

In ProdectSelectPicAdapter, the branch for a real picture calls GlideUtils.setImageSrc(context, (ImageView) helper.getView(R.id.shop_visit_iv_img), item). That cast is the only reason android.widget.ImageView is imported. getView on BaseViewHolder is probably generic and returns whatever the target type asks for, so the compiler can infer ImageView from setImageSrc's parameter. That would make the cast redundant. I'll confirm the signature of BaseViewHolder.getView in the library version we use before dropping the cast. Once the cast is gone, the import can go too.

The same pattern appears in HomeItemsAdapter, WineProductListAdapter, PurchaseDetailWineProductListAdapter, PurchaseProductListAdapter and ProductListAdapter. Each loses its cast and its ImageView import. SelectProductCarAdapter loses its EditText cast, but it keeps its EditText import because etNum is still declared as EditText.

I'll also check GlideUtils.setImageSrc. If it is overloaded, inference could pick a different overload or become ambiguous. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same call, just from the compiler's implicit cast at the call site. A successful compile is the main check. After that, binding a row with and without a picture should show the same image as before.